The list screens are being moved to a leaner base list API, and ResultsAnalysisActivity no longer compiles against it. The activity still uses the old getter-style calls: getRecyclerView(), getMAdapter() and getCurrentPage(). It also uses the old addDivider extension and the old form of launchNet that takes the host as its first argument.

The screen should be brought in line with the other list pages without changing what it does. It should still page through the results analysis, show only the filtered entries, draw dividers, and open the detail page on tap.

ResultsAnalysisActivity extends BaseListActivity and depends on it through getter functions. It overrides getMAdapter() to return its private adapter. It reads the page number with getCurrentPage() and draws dividers with getRecyclerView().addDivider(getActivity(), 1f). Requests go through launchNet(this, getHomeApi().resultsAnalysis(...), callback).

The base list classes now expose these as properties: an abstract mAdapter to override, plus recyclerView and currentPage. The divider extension is now called divider. The network entry points have Async-named variants, and launchNet no longer takes the host as its first argument. LearningVideoRecordFragment is already moving this way, with an mAdapter override and learningProgressAsync. This activity has to follow the same pattern or it will not build.

I'll override mAdapter as a property with a getter that returns the existing adapter field. I am not assigning the property directly the way the new LearningExamRecordFragment does. The click listener and setListener may run early, and the getter keeps the adapter field as the single instance no matter when the property is read.

The call becomes launchNet(getHomeApi().resultsAnalysisAsync(page = currentPage), callback). The callback keeps its current behaviour: it drops results at level two or below, appends newList, and calls loadFinished(true). That holds even when every entry is filtered out, so an empty page still finishes loading. I should confirm that resultsAnalysisAsync exists on HomeApi with a page parameter. I also need to check that launchNet's two-argument form works here without an explicit scope; the fragments pass scope, so that is worth a look.

A quick check should confirm three things: the first page loads, load-more appends rather than replaces, and tapping a row still opens ResultsAnalysisDetailActivity with the right bean.